The local notification builder takes its small and large icons from the `AppDrawables` holder. The other notification code is moving to the app's generated `R` resources. This class should match it, so that it resolves `ic_stat_ico` and `ic_launcher` the same way and does not depend on the old indirection.

`LocalNotifier` builds a text-style notification. It opens `SplashActivity` through a `PendingIntent` and passes `AppDrawables.ic_stat_ico` and `AppDrawables.ic_launcher` as the small and large icons. `NotificationReceiver` is being switched to `R.drawable` for the same two icons and to `R.string.app_name` for its title, and its `unnamed.AppDrawables` import is dropped. That leaves this class as one of the places still going through the holder. I'm not sure what `AppDrawables` actually resolves to, so I'll check that it doesn't point at different resources. If it doesn't, I'd rather reference the generated IDs directly than keep the two paths side by side.

The change here is to import `br.com.bellalio.recarga.multi.R` and use `R.drawable.ic_stat_ico` and `R.drawable.ic_launcher`. Both drawables have to exist under those names in the app module. The notification ID, flags and text style stay the same. A quick check that the notification posts with the expected icons is enough. Other users of `AppDrawables` probably still need a look.